The settings screen's analytics and notification-status code is hard to read and maintain. Its analytics calls go through a singleton accessor and methods with one-letter names, so nobody can tell from the call site whether a screen view or a button event is being recorded. Its notification check also reaches the notification manager through a getter. We want these call sites to use the project's clearer analytics and notification APIs, so the code reads as what it does. Nothing the app records or shows should change: the same screen name, event names and bundle contents.

Right now the settings fragment talks to analytics in two ways, both through `Analytics.v()`. The resume path calls `y(...)` with the fragment's simple class name and a null second argument, which is the screen-view report. Every button handler builds a `Bundle` with a "source" entry and passes it to `r(bundle, name)`, which is the event report. The notification block in the resume path builds `NotificationChannels` from the activity and passes its `getNotificationManager()` result to `NotificationHelper.isNotificationEnabled`. It then writes the result to `SessionManager.getInstanceG().setNotificationStatus` so the stored flag follows the system setting.

The trouble is that none of `v`, `y` or `r` says what it does. Someone reading the premium or rate-us handler has to go into `Analytics` to learn that `r` logs an event and `y` logs a screen. The wider project is moving to descriptive names, so this fragment has to follow. The `DialogListener` cast now targets `SettingFragment` rather than `SettingsFragment`, which is part of the same effort. The analytics class now offers `getInstance()`, `logScreen(...)` and `logEvent(...)`, and `NotificationChannels` exposes `notificationManager` as a field. Once those exist, the old calls here stop compiling, so this file has to move with them.

I am making this a straight rename at each call site and keeping the arguments exactly as they are. I could route every button through a small helper that builds the bundle and logs it, since the handlers repeat the same three lines. But several handlers put the button name in "source" and pass `SettingFragment.class.getName()` as the event name, while the premium and user-guide handlers do the reverse. A helper would either flatten that difference or need a flag. Either way it would change the recorded events or hide the ordering, and that is not what this task is about. So the premium and user-guide handlers keep "btnPremium" and "btnUserGuide" as event names with the class name as source. The video tutorial, about us, privacy policy, share, rate us, feedback and more-apps handlers keep the class name as the event name and the button name as source.

For the notification check, I read the public `notificationManager` field in place of the getter on the freshly built `NotificationChannels`. The guard `AppUtils.isContextValid(baseActivity) && isAdded()` stays around it, so a detached fragment still skips the check and the session write. There is also an unused `notificationChannels1` local next to it that builds a second instance. I am not touching it here, but it deserves a look later. `hideToolbar()` still runs before the screen report, as it does today.

Other callers of `Analytics.v()`, `r`, `y` and `getNotificationManager()` elsewhere in the project need the same treatment. I will search for them rather than assume this fragment is the only one. Whether `Analytics` keeps any old names as aliases still needs checking. If it does not, every remaining caller breaks the build, which at least makes the misses easy to find.

A test should pin down that behavior does not move. Resuming the fragment should report a screen view named with the fragment's simple class name and a null parameter. It should also set the session notification status to whatever `isNotificationEnabled` returns for that manager. Clicking each button should produce one event whose name and "source" value match the pairs above, so that a future refactor cannot silently swap them.